The checkout address component no longer compiles against the reworked component library, whose factory parameters have been renamed. StackLayoutComponent.create now takes spacing, children and layout. TextInputComponent.createWithId now takes identifier, hint, error, helper, layoutParams, themingSelector and viewId. The country list is now read through getCountryOptions(). The address form needs to build again with the same visible behaviour, so that the billing and shipping address cards keep working.

Today the address stack is built with padding, components and interactionPattern. Each text field is built with elementId, label, validationError, placeholder, interactionPattern, inputSelector and resId. These names belong to the old library signatures, and other call sites are moving the same way. ComponentStackFunction now passes spacing, children, layout and themingSelector. The order history components use identifier, layout, text and themingSelector. So I rename the arguments to match, keeping every value the same: spacing stays 16, the layout stays ComponentLayout.LINE, the error still comes from state.error(fieldKey), the helper stays null, and the selector is still FormComponent.INPUT_TEXT_SELECTOR.

The children parameter is now a vararg, so the array from getComponents has to be spread with *. Passing it directly would fail to type-check or would nest it. Countries expose options through getCountryOptions() instead of a countryOptions property, so I switch the call inside the countryCode spinner branch.

The callers in CheckoutAddressesComponent also change. They drop the explicit type argument on create and read contentComponent as a property. I'd probably check that create no longer needs a generic parameter.

A test should pin these down:
- the stack identifier is still prefix plus "CheckoutAddress";
- field element ids and view ids are unchanged;
- per-field errors still show;
- the country spinner is filled from the countries options.